The "my store" screen can crash or misbehave. Tapping "share store" crashes if the share-url request never succeeded. The share dialog is fed element 16 of the result list even when the list is too short. Store images hidden after a short list never reappear when a later, longer list arrives. Sharing and image display should work reliably whatever the server returns.

The click handler for layout_my_store_share calls baseBottomDialog2.show(getFragmentManager()) unconditionally. Its own comment says it depends on the share-url request having succeeded, so if that request fails or hasn't returned, the field is probably null and the tap throws. I'll guard the call with a null check so the tap simply does nothing until the dialog exists. Similarly, where showDialog2 is populated, the bitmap branch already checks 16 < response.getResult().size(), but the else branch calls get(16) with no bound check. A null bitmap with a short list throws. I'll make the else branch require the same size condition, so a short list skips setData entirely rather than inventing a fallback.

setImg hides the ImageView when list.size() is not greater than position, but the success branch never sets it visible again. Its doc comment even admits a hidden view stays hidden on later, longer lists. I'll set View.VISIBLE before the Glide load and rewrite the comment to match. Tests should cover: a null baseBottomDialog2 on the share tap, a result list of 16 or fewer items with a null bitmap, and setImg called first with a short list then a long one, expecting the view visible again.